The APN helper class spells out its bundle keys as raw string literals: "apn_it_id_key", "apn_name_key", "apn_entry_name_key", "apn_mcc_key", "apn_mnc_key", "apn_type_bitmask_key" and "apn_network_type_bitmask_key". The same literals are repeated across several methods, so a typo in any one of them silently reads or writes the wrong entry, and renaming a key means hunting down every copy. These keys should come from one shared definition, the same one the rest of the app uses for its configuration keys. APN parsing, bitmask conversion, emptiness checks and validation should keep working exactly as they do now.

Right now `ApnUtils` reads and writes its APN bundle with literal strings. `sKeys` lists "apn_it_id_key", "apn_name_key" and "apn_entry_name_key". `getItIdValue` fetches "apn_it_id_key". `applyApnBitmask` reads string arrays under "apn_type_bitmask_key" and "apn_network_type_bitmask_key" and writes ints back under those same keys. `isBundleEmpty` special-cases the two bitmask keys because they hold string arrays. The validation loop re-reads the IT id, name, entry name, MCC, MNC and type bitmask keys, often more than once in a single condition. The MNC check alone spells "apn_mnc_key" three times.

The problem is duplication with no compiler help. Every one of these literals has to match the keys defined in the managed-configuration schema. It also has to match the copies elsewhere in this class. A mismatch produces no error: `getString` returns null, and the validation reports a field as missing even though the admin set it. `QuickSettingsUtils` is moving its tile keys into a shared `Constant` class at the same time, so the APN keys should live there too.

I'll reference `Constant.KEY_APN_IT_ID`, `KEY_APN_NAME`, `KEY_APN_ENTRY_NAME`, `KEY_APN_MCC`, `KEY_APN_MNC`, `KEY_APN_TYPE_BITMASK` and `KEY_APN_NETWORK_TYPE_BITMASK`, and import `com.motorola.oemconfig.rel.Constant`. One alternative is private static finals inside `ApnUtils`. That would tidy this file, but other readers of the same managed-config bundle would still keep their own copies, so a single shared class is the better home. I also considered caching the repeated `getString` lookups in locals in the validation loop. That would be a behavioural refactor mixed into a rename, so I'm leaving the logic alone.

The substitution has to be exact. Each constant's value must equal the literal it replaces, character for character, including the "_key" suffix. Otherwise restrictions already deployed stop resolving. The MCC/MNC length checks (exactly `MCC_SIZE`, between `MNC_MIN_SIZE` and `MNC_MAX_SIZE`) stay untouched. So do the null-to-empty handling of the IT id and the zero check on the type bitmask. `applyApnBitmask` must still read and write under the same key: it overwrites the string array with an int. Because of that overwrite, `isBundleEmpty` and the validation depend on the order the calls are made, and that order doesn't change.

`Constant` needs those seven APN entries. The constant values should be checked against the restrictions XML and against any other class that still builds APN bundles with literals, so they don't drift apart. Other remaining APN literals in the project probably deserve the same treatment, but that needs a search first.

A test should build a bundle using the old literal key strings and run it through `applyApnBitmask` and the validation path. It should confirm that complete entries produce no output and that missing or mis-sized fields produce the same messages as before. A simple assertion that each `Constant.KEY_APN_*` equals its expected literal would pin the values against accidental edits.